In split payment planning, a split payment can hold a positive amount below one, and it is not treated as a problem the way negative amounts are. The checkout's given amount can also drift from the amount actually stored on the payment. Amounts below one, other than zero, should count as invalid, and checkout should always reflect the payment's stored amount.

Today the check on a transaction payment returns true only when `BigDecimalExtensionsKt.lessThanZero` says its amount is negative, so a fractional amount between zero and one passes. I want the condition to catch anything below `BigDecimal.ONE` while leaving exactly `ZERO` alone, since zero probably means the amount is not entered yet rather than wrong. Negatives are still caught because they are below one. I use `compareTo` and not `equals` for the zero test, so scale differences such as 0.00 still count as zero. The early `return false` above this stays as it is.

In the amount setter, `setAmount` is called only inside a conditional block, yet `checkoutViewModel.setGivenAmount` always got the raw `amount`. When that block is skipped, checkout could receive a value the payment never stored. Passing `transactionPayment.getAmount()` keeps the two in step. Tests should check that 0.5 and -1 are flagged, that 0 and 0.00 are not, that 1 is not, and that when the block is skipped checkout gets the stored amount.